The brand shop order test checks the quantity rule and the total price, then submits. It never checks that the order screen shows the user's saved delivery address. A regression that leaves the address section empty, or stuck on its placeholder, would go unnoticed. The test should confirm the address appears before submitting.

Right now the test fills in size counts on the order screen and waits for the "单色100件起订" toast. It then waits for the total to read "¥19900.00" and presses tvTotal to submit. Nothing checks the address block. That block is probably further down the order's RecyclerView, rvContent. Under Robolectric, items that are off screen may not be bound, so a plain text search of the root view could miss the block even when it is correct.

Before asserting, I'll scroll rvContent to the last adapter position, which is getItemCount() - 1. Then I'll use until to wait for "科技园路1号" to show in root(order), since binding after the scroll may not happen at once. Once it shows, I'll assert that the "请选择收货地址" placeholder is gone. Both checks are needed because the screen could in principle show the placeholder alongside the data. The address string should match whatever address the test fixture returns, and I still need to confirm that in the mock setup. The existing submit step and the check on the next activity stay as they are.